Fragments in the app extend two base classes that are really one: `BaseFragment2` and `BaseFragment`, which is only an alias for it. The web view page, like the others, should extend a single base class named `BaseFragment`. This keeps the page hierarchy consistent and easier to follow.

Today `WebViewFragment` extends `BaseFragment2<FragmentWebviewBinding>` and imports it from `unnamed`. Elsewhere `BaseFragment` and `BaseSolveFragment` exist only as typealiases of `BaseFragment2`. So two names cover one class, and pages pick between them at random. I'm making `BaseFragment` the real abstract class, holding the binding, lifecycle hooks, dialog helpers and top-bar setup. References to `BaseFragment2` then have to move to it: `MainActivity.currentFragment`, `EventLogger`, the login click listener's `trackEvent` calls, `BaseHiltFragment`, `CropFragment` and this page. I could keep `BaseFragment2` as an alias pointing the other way. But that keeps the duplicate name alive, so I'm renaming outright.

For this file only the import and the supertype change. Its `createBinding` override still matches the open `createBinding(inflater, container): VB` hook. The real check is that the project compiles with no `BaseFragment2` left. A smoke test that opens the web view and sees the URL load from the nav args would confirm the lifecycle wiring still works. I should also check whether anything still uses `BaseSolveFragment`.